The evaluation web pages always load from one fixed backend address written into each screen: the evaluation cover, the evaluation report, the user centre's evaluation list, and the settings' agreement and order pages. Tests run the app against a local fake backend, but these web views still point at the fixed server. So the list test can only check a hard-coded URL and invent a rating id, and never sees a real page. These pages should load from whichever backend the app is configured to use. Then a test can check the real list page and follow a real rating from it.

Today each of these activities builds its URL from a literal base address and passes it straight to `loadUrl`. `EvaluatingCoverActivity`, `EvaluationReportActivity`, `EvaluatingListActivity` and `UserSettingActivity` all do this. The API calls probably already go through something that the tests can redirect to `backend.server`, but the web views skip it. That is why `theUserCentresEvaluationListOpensAnEvaluationsCover` asserts against the fixed address and calls `jsFunction(5L)` on the bridge with an id that no page ever offered. The test proves the wiring from bridge to cover, but nothing about what the list page shows.

I want one rewrite point, `NetworkUtils.resolve`, that swaps the fixed base for the configured backend and keeps the path and query exactly as they are. Every `loadUrl` then wraps its string in that call. I prefer this to adding a base-URL field to each activity because the literals stay readable, and there is a single place to change the host. The query strings matter. The settings order page carries `accessToken` and `userId`, and the cover and report carry `ratingId`, so resolving must not re-encode or drop anything after the path. In production resolving should probably return the input unchanged, which still needs a look once it is written. The fake backend also has to serve `userRatingList` as HTML, with one row per rating for the user. That lives in the test support code.

The list test should first submit a rating through `userSubmitRating` for the logged-in user, with `propertyIds` of "9,2". It should then assert three things. The list loads from `backend.server.url()`. Fetching that URL gives a row that calls `userRatingFm.jsFunction(1)` and is labelled with the two property names. Invoking the bridge with 1 opens the cover at `ratingId=1`. The earlier cover test should also expect the backend URL rather than the literal one.